The game processors and their subclasses read the game room API and the log tag by several different names, but the base processor only offers a getGameRoomApi() method. Processors written against those other names don't compile. The base needs to expose the API and the tag under each name they use, so that they build without being rewritten.

Right now GameProtocolProcessor has a single fun getGameRoomApi(). It fetches the API through handleProtocol.getOrCreateDao, which loads it from ServiceLocator the first time. The processors that extend this class read the API as gameDao, gameApi, gameService, payHandler or api, and they read the tag as tag. The new BaseGameProcessor reads it as gameRoomApi, a property. I'm turning the method into a val gameRoomApi with a getter. The lookup keeps going through getOrCreateDao on every access, so the caching is no different from today. The alias properties all delegate to that getter, and tag returns TAG.

Renaming each subclass to one name would also work, but it means touching many processors, some of which are probably still to be added. Aliases are cheaper. From Kotlin, the getter still compiles to getGameRoomApi() for Java callers, but Kotlin callers of getGameRoomApi() need a look. A test should check that every alias returns the same instance and that it stays null when the service can't be loaded.